The login screen's third-party registration and login tracking still call ShareUtils and ShareConst helpers under their old names. The share module now exposes these helpers under other names, so LoginViewModel no longer matches the share API. It needs to build again and keep sending the same registration data and tracking names.

In registerWithThirdParty, LoginViewModel turns the platform's auth map into authLoginInfo by calling ShareUtils.parseAuthLoginInfo. It then passes the account and credential to RegisterAction, with the account type from ShareConst.getAccountType. In trackLoginResult it names the login type through ShareConst.getLoginTypeName. The share package now offers parseAuthInfo and getPlatformName instead. parseAuthInfo fills account from "uid" and credential from "access_token", falling back to "accessToken". getPlatformName returns "" for an unknown code. RealNameCheckActivity already calls parseAuthInfo, so I point both call sites here at the current names rather than keep old aliases around. getAccountType still exists and stays as it is.

One thing to check: account and credential can be null when the map lacks those keys. The `!!` only guards the info object itself, not its fields. A test should pin down that a WeChat (3) map with uid and access_token registers with type "3" and that account and credential carry through. It should also check that tracking reports "wechat", and "" for an unknown code.